Many test classes each keep their own copy of a helper that reads the last toast's text, and several keep a private helper that logs in a seeded user. The copies have drifted apart: some return null when no toast has been shown, others throw. Some read only the app's custom toast layout, others fall back to a plain toast. Tests should share one consistent way to read a toast and log in.

In CarTypeActivityTest, the static toast() takes ShadowToast.getLatestToast() and reads tvTitleToast from the toast's view with no checks. It fails if no toast was shown or if the toast is a plain one without a custom view. The copies in ShowPublishActivityTest, HomePageTest, SettingsScreensTest, CarClubTest, ShoppingTest and SocialTest do not all handle these cases the same way. HomePageTest and SettingsScreensTest also each define the same private login(id) that looks up the user in server.find and calls VIPInfoManager.SetInfo.

Every one of these classes extends StubTest, so I am putting a single public static toast() and a protected static login() there. The shared toast() returns null when there is no toast and falls back to getTextOfLatestToast when the layout has no tvTitleToast. The shared login() also sets setIsHaveUname from whether the username is empty. Each subclass then drops its own copy along with the imports that become unused, such as Toast, ShadowToast, JSONObject and R. This class no longer uses Toast or ShadowToast at all.

Tests that asserted on a toast should still pass. A test that relied on an exception when no toast was shown will now get null instead, and that still needs a look.